On the profile screen, retweets sometimes show the wrong retweeter. The profile attached to a retweet is picked by its position in the list of lookups, but those lookups can complete in any order. Each retweet should show the profile of the user who actually retweeted it, whatever order the profiles arrive in.

Today, once `listOfRetweetsIDs` and `retweetedUsers` are the same size, the `onComplete` handler in `ProfilePresenter` loops over the retweet IDs by index i. It gives every matching row, meaning same original tweet ID compared case-insensitively and marked `isRetweetd`, the profile `retweetedUsers.get(i)`. The comment admits this only works if the profiles fill in the same order the requests were made. Asynchronous lookups give no such promise, so a fast lookup can land at the wrong index and the wrong retweeter gets attached.

I'll stop relying on position and match by user ID. For each retweet I'll take its `getRetweetedUserID()`. When that is null, I'll fall back to the original tweet's `getUserID()`, which is probably the ID that was looked up in that case. Then I'll scan `retweetedUsers` for the profile with that ID, skipping null entries. I'm keeping the size check, so assignment still waits until every lookup has come back. The same positional bug exists in `NewsfeedPresenter`, for both author and retweeter profiles, and in `OtherProfilePresenter`, so those get the same fix. A test should complete the lookups out of order and check that each retweet row gets the profile whose ID matches its retweeter.